The Robolectric test classes each reset the static share singletons in their own way. SettingsTest clears WeChatUtil and WeiBoUtil by reflection. SignInTest, IncomeTest and TopupTest clear only WeChatUtil. None of them resets the rest of what a fresh app process would have, such as the last click time behind MediaUtils.isFastDoubleClick. Each test should begin as a truly fresh process, with one shared reset that every suite uses, so that leftover static state cannot make tests depend on run order. The signed-in phone numbers should also be moved to a new number range.

Today every test class has its own @Before that reaches into the static `instance` field and sets it to null. In SettingsTest it loops over WeChatUtil and WeiBoUtil. The other suites touch only WeChatUtil. None of these resets the static `lastClickTime` in MediaUtils. If that click time carries over from an earlier test, a quick tap in the next test could be treated as a fast double click and dropped, with results that depend on which test ran first.

ServerHelper already has a `freshProcess()` that nulls the WeChatUtil instance and sets MediaUtils' `lastClickTime` to -1000L. Copying that reflection into each test again would only add more copies to drift apart, so I'm making `freshProcess()` the single reset. It will loop over WeChatUtil and WeiBoUtil, since SettingsTest needs WeiBoUtil cleared too, and its javadoc will say so. Then SettingsTest, SignInTest, IncomeTest and TopupTest each call it from their @Before. Their WeChatUtil/WeiBoUtil and `java.lang.reflect.Field` imports drop out. TopupTest keeps its payment flag resets and its event bus registration around the call. Because `freshProcess()` declares ReflectiveOperationException and the @Before methods already throw Exception, no signatures need to change.

I'm also moving the phone numbers passed to `ServerHelper.signedIn` from the 13800138xxx range to 13700111xxx. Each suite keeps its own block of numbers (2xx in SettingsTest, 3xx in ProfileSettingTest, 4xx in PushNotificationTest). ProfileSettingTest also checks the number on screen and in the user record, so those expected values have to change with it. I'm not sure why the old range needs replacing; probably it clashes with numbers used elsewhere in the fixtures. Before committing I should search the rest of the test sources for any remaining 13800138 numbers.

The tests to rely on are the existing ones. SettingsTest's share flows go through the WeChat and Weibo singletons on every run. Its logout-then-second-sign-in case must still report the second user's share code. Together these show that the central reset covers both utils. SignInTest, IncomeTest and TopupTest should pass in any order, which tells me the shared reset is at least as thorough as their old per-class code.